In a conversation, attaching a picture from the gallery disables the message text box. Removing that attachment again should bring the chat back to its normal state: the attachment strip should disappear and the text box should be enabled so the user can type. This flow has no test today, so a regression here could leave users stuck unable to type after dropping an attachment.

The conversation tests already open a chat and check rules such as typing and read marks. Nothing checks what happens when an attachment is added and then removed. I want a test that runs the full flow. It grants camera, storage, audio and media-location permissions and taps ivGallery. It writes a small JPEG into the cache dir. Then it sends back a GalleryActivity result that carries one MediaFileInfo with media_type 1 under the "data" extra. After a short idle, edit_message should be disabled. That confirms the starting condition, so the second half means something.

Next it finds the first view holder in mAttachedmentView and clicks its ivDelete. After idling, fl_attachedment should be GONE and edit_message enabled again. I'm choosing to drive the real delete button inside the RecyclerView instead of calling an adapter or activity method directly. This way the test pins down the behaviour a user actually gets, including whatever wiring carries the removal back to the activity. I still need to confirm that the holder at position 0 is laid out after idle(100), because findViewHolderForAdapterPosition returns null otherwise. If the activity doesn't re-enable the text when the last attachment goes, the test will expose that and the production code will need fixing too.